BreadstickCarousel is supposed to pin the breadstick view to all four sides of the scroll view, but its ConstraintSet block calls methods with unclear one-letter names (p, s, i). These probably do not exist on ConstraintSet, so the class likely fails to build. The overlay must line up with the scroll view.

Right now the breadstick is added to the container at the scroll view's child index. Then a ConstraintSet is built with p(container), four s(...) calls for TOP, START, END and BOTTOM against scrollImgs.id, and i(container). The comment and the arguments make the intent clear: copy the container's current constraints, attach each edge of the breadstick to the same edge of scrollImgs, and write the result back. Those one-letter names probably do not resolve against the ConstraintSet API, so I'll use clone, connect and applyTo, in the same order and with the same arguments.

I could set the topToTop, startToStart and similar fields on the breadstick's ConstraintLayout.LayoutParams directly. Keeping the ConstraintSet keeps the current structure and leaves other children's constraints alone.

The order matters. clone has to run first, because it snapshots the container's existing constraints. applyTo has to run last. I still need to confirm that breadstick has a valid id before connect, and that the container really is a ConstraintLayout. Other files carry similar unclear calls, such as .d() in the Glide chains, and those are being replaced with real API names as well.

A test should check that after setup, all four edges of the breadstick are constrained to the matching edges of scrollImgs.